Only five of the app's data-binding layouts are registered with the data binder mapper: activity_edit_profile, activity_vehicle_details, fragment_privacy, fragment_similar_vehicles and layout_progress_dialog. Ten others, including bottom_sheet_repeat_lead, fragment_search_screen, fragment_location and list_item_cpo_logo, are not registered, so inflating them through data binding does not give a usable binding and those screens cannot rely on it. Every data-binding layout should inflate into its own binding implementation and bind cleanly, even before any variables are set.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP has five entries, one per registered layout. Any layout id that is not in it cannot resolve to a binding class. For bottom_drawer_vehicle_details_layout, bottom_sheet_repeat_lead, fragment_dealer_cpo_info, fragment_edit_lead_info, fragment_location, fragment_message_form, fragment_one_trust, fragment_repeat_lead_similar_vehicles, fragment_search_screen and list_item_cpo_logo, a call to DataBindingUtil.inflate probably returns null, so code that takes the binding from it fails. The fix is to register all fifteen layouts and supply the matching *BindingImpl classes. The LAYOUT_* constants are renumbered alphabetically, and the SparseIntArray is sized to fifteen.

Testing the mapper's internals would tie the test to its numbering. The existing BindingLayoutsTest checks bindings from the consumer's side instead, and I'll extend it the same way. One test goes through every data-binding layout with DataBindingUtil.inflate. It asserts that the returned class's simple name equals the layout's entry name in camel case plus "BindingImpl", and uses the entry name as the message so a failure names the layout. A null binding fails that assertion too. It then calls executePendingBindings with no variables set, which checks that each binding copes with null variables instead of crashing on first bind.

The inflater needs care. activity_vehicle_details contains a FragmentContainerView, which needs a FragmentActivity's inflater, so a plain application context won't work. I'll build a FragmentActivity through Robolectric and clone its layoutInflater wrapped in AppTheme, because the layouts reference theme attributes. The list has to be kept in step with the mapper whenever a new data-binding layout is added.